The chat click listener, like the other click and long-click listeners, closes blocks with trailing marker comments such as "//if" and "//else". These add noise and drift out of step when code moves. Remove them so the listeners read cleanly and consistently, with no change in behaviour.

In ChatClickListener's onClick, the selection branch, its nested resumeCounter check, the else that marks an item selected and increments DeletedContainerActivity.resumeCounter, and the else-if that launches the recover activity all close with comments naming the block type. They carry no information the indentation doesn't already give, and they are easy to leave wrong after an edit. I am deleting only the comments, so the braces, conditions and the IndexOutOfBoundsException catch stay exactly as they are.

I am not reformatting or restructuring anything else, such as folding the nested if into the else-if. Keeping the edit comment-only means it is plainly free of risk. The same markers appear in FileClickListener, FileLongClickListener and ChatLongClickListener, including a "//CTOR" one, so I am cleaning those in the same pass for consistency. There is no runtime change, so no test is needed beyond checking that the project still compiles.